When a vehicle's VIN is received, it is stored for the device address but never linked to the head unit identifier. A later lookup of a vehicle by its head unit identifier therefore can't find the VIN. The VIN should also be saved under the identifier whenever that identifier is known.

Today UpdateVinCommand.execute sets connectedVehicleState.vin, calls updateAssociatedVin to save the VIN for the device address in VinRepository, and then runs checkVin. checkVin can raise VinMatchException when the VIN differs from ConnectionState.targetVin. Nothing ties the VIN to connectedVehicleState.huIdentifier, so anything keyed by the head unit identifier never learns the VIN. I'll save it through vinRepository.saveIdentifier, using the identifier and the VIN. I'll do this only when huIdentifier is non-null, because the identifier may not be known yet at this point.

The save goes before checkVin, matching the existing rule that a mismatched VIN is still recorded before the exception. The KDoc on the class and on execute needs updating to say so. I still need to confirm that saveIdentifier exists in VinRepository, or add it, and update any fakes. Tests should check three things: the identifier mapping is saved when huIdentifier is set, nothing is saved when it is null, and the mapping is still written when VinMatchException is thrown.